Code that reads database query results is uneven. Draft-attachment listings and the needs-reply de-duplication cast their iterators to `ListCursor`. Folder listings in the carrier/AI path return `FolderSnapshot` and are walked with `FolderSnapshotIterator`. Every query result should use one result-list type and one iterator type, so callers stop casting to type-specific cursors that may no longer match what the database returns. Attachment listing, attachment size checks and needs-reply de-duplication in the mail task must behave exactly as before. The goal is consistency and avoiding cast failures, not new behaviour.

In the mail task continuation, `repo.database.listDraftAttachments(draftId)` already returns a `ResultList`. Yet three loops cast `listIterator(0)` to `ListCursor`. One collects `AttachmentContent.info` when no new attachments come in. One collects existing sizes for the size total. One rebuilds the list after adding. The needs-reply path copies `mailExcerpts` into a `ResultList` through `CollectionUtils.copyOf` and walks it with a `ListCursor` named `cursor`. If the concrete iterator that `ResultList` hands back is being unified into `ResultIterator`, these casts would probably fail at runtime with a ClassCastException even though the code compiles. So the cast targets have to follow the iterator type.

I could drop the casts and use the plain `Iterator`/`ListIterator` interfaces, since the loops only call `hasNext` and `next`. But other sites, such as the folder iteration in `CarrierAiContinuation` moving from `FolderSnapshotIterator` to `ResultIterator`, keep an explicit cast to the shared type. I'll follow that convention so every consumer reads the same way and a grep for the old cursor type finds nothing left over. That means changing only the cast target and the local variable type. The loop bodies, the `Collections2.sizeOf` presizing and the `(AttachmentContent)` and `(NeedsReplyItem)` element casts stay as they are.

Other places that still reference `ListCursor` or the folder snapshot types need a look. Whether those types are removed depends on the wider change. `listFolders` now being typed as `ResultList` suggests the database layer changes too. Tests should pin down three things. Listing draft attachments returns the same `info` objects in order. The total-size computation is unchanged. Needs-reply de-duplication through `seen` still drops repeats and keeps first occurrences. An empty result list should also iterate cleanly.